The Java-facing static helpers on Distance's companion (plus, minus, div, areEqual, inMeters, inWholeMeters, format) all take Distance arguments. Java code holds distances as raw long values, so these helpers don't fit how Java callers work. Java callers need to be able to add, compare, divide, convert and format distances straight from their long values, the same way the other quantity types are meant to be used.

Right now each of these statics in the companion takes Distance values and needs an explicit @JvmName so Java sees a clean name, since value-class parameters get mangled. Java callers hold the raw long, so they can't pass what these signatures expect. I'll change each helper to take Long and return Long where it used to return Distance. On plain longs the @JvmName annotations are no longer needed, because nothing gets mangled. plus, minus and areEqual work directly on the raw numbers. div, inMeters, inWholeMeters and format wrap the long back into Distance and call the existing member logic, so the conversion and formatting rules stay in one place. The new quantity types (DataSize, Weight, Voltage, Current, FuelLevel) already use this raw-value convention for areEqual and format, so Distance should match them. I'll also drop the Number.meters extension property from the companion. Any Kotlin code that uses it needs to be found and switched to meters(value).

Every Java call site that passed Distance values has to move to longs, and I still need to check those. Tests should check several things: plus and minus agree with the Distance operators on the same raw values; div gives the same ratio as Distance division; areEqual is true only for equal raws; inMeters and inWholeMeters match the member methods; and format(raw) equals Distance(raw).toString().